When the help guide screen opens before the help document has been read in this run of the app, it shows an empty or stale list. The document is then downloaded and parsed, but the open screen never picks it up, so the user sees nothing until they leave and come back. The guide should fill in its entries as soon as the help file has been read, while the screen stays open. An empty result should leave the list as it is.

Right now I366Set_Guide builds guideList once in init. It calls addData, which fills the list in its else branch, wraps the list in a FAQ_Expandable_Adapter and sets it on the ExpandableListView. Nothing refreshes it later. I366Logic_HelperFile.downXmlFile downloads and parses on its own thread and writes into the shared helper data manager. The manager gets filled, but the adapter's list is a snapshot taken before that, and the activity has no way of knowing the read has finished.

The help logic already holds i366Data, which is a Context, so the simplest signal is a broadcast sent at the end of the download thread. The activity registers a BroadcastReceiver in init and unregisters it in onDestroy. I prefer this to polling the manager or handing the activity a callback. The logic class has no reference to the screen, and a broadcast does not tie their lifetimes together. onReceive runs on the main thread, so clearing guideList, calling addData again and then notifyDataSetChanged is safe to do there.

One edge case is that the broadcast fires even when the read fails or yields nothing. If guider data is still empty, addData probably takes its other branch and asks the server again, which would loop. So I only rebuild the list when getDataSize for XML_DATA_KEY_GUIDER is greater than 0. A test should clear the manager, open the guide from settings, and check that an entry such as "Account" appears without reopening the screen.